Usage-log events are saved from the main thread and from network request threads, and all of them share one pending batch and one event counter. Under concurrent saves, events are lost or duplicated and their sequence numbers skip or repeat. Every event should land in exactly one uploaded batch, numbered from 1 in order, with none lost.

Right now save is an instance method that bumps the static num, appends each event's JSON line to the static strTempJson, and starts an upload once more than 10 events are counted. Nothing guards those statics. Two threads can read the same num, or interleave their appends to strTempJson. The upload callbacks also run on another thread. success takes strTempJson, clears it and zeroes num, and failure clears both. Either can race with a save in progress, so an event can vanish or end up in the wrong batch. The fix is to make save static synchronized, which locks on LogBean.class. The callbacks run later, outside that lock, so each one does its take-and-reset inside synchronized (LogBean.class). That keeps the snapshot and the clear atomic with respect to save. The upload itself stays outside the lock, so the network call never blocks the threads that are logging.

I still need to check that the callers work once save is static. The test should check that every event in the batch carries seq i+1 in order, including events from request threads. Its filter should skip a late batch from an earlier test, which is sent under the current uuid but whose log_content does not contain that uuid.